The composable lambda classes cast their composer argument to an opaque type named `bz`, and some others cast to `ComposerImpl`. We want one consistently named `Composer` type across all of them, so the UI code reads clearly and stays uniform. Behaviour must not change.

In InquiryStatusFormContent, both `invoke` and the dropdown `a` method cast the incoming composer argument to `bz`. They then call `S` with the changed flags to decide whether to run, and call `V` to skip. The name `bz` says nothing about what it is. Across the codebase the same role is filled by `bz` in most classes (ProductEditScreen, FilterLabelContent, BottomBarContent and others) and by `ComposerImpl` in a few (BannerLambda, ItemClickLambda, FeaturedProductsLambda). That inconsistency is the real problem: readers see two names for one concept.

I'll retype each local as `Composer` and leave the method calls (`S`, `V`, `shouldExecute`, `skipToGroupEnd`) and the flag masks untouched. For this to compile, `Composer` must declare every method these call sites use. I still need to check that in the type's definition, and check that `bz` and `ComposerImpl` are either removed or are implementations of `Composer`. No logic changes, so a build plus the existing UI behaviour is the test. Skip and execute decisions on the `changed & 3` and `changed & 0x11` checks should stay identical.